When "Log back in" fails and the user lands on the login email step, the email field is blank even though the app already knows their address. They have to type it again. The email step should arrive prefilled with that address and be ready to continue.

Right now LoginUsernameFragment sets up mETEmailTextField with a listener that stores what the user types into mEmailAddress and drives validation. It reads nothing from its navigation arguments. So when the Log back in flow falls through to this screen, for example after the password was changed on another device, the address the flow already holds is lost. The cause is that nothing carries the address in and nothing puts it into the field.

I'll read an optional email through navArgs and, once the listener is attached, call setText on the field. Because the text is set after the listener is in place, a prefilled value goes through the same path as typed input: it lands in mEmailAddress and gets validated. I don't need a separate route that assigns mEmailAddress directly and would have to repeat the validation. A null argument leaves the field empty, as it is today.

The nav graph needs the optional nullable email argument, and the caller on the Log back in side has to pass it. I still need to check both of those. A test should run the failed log-back-in flow and then assert two things: the field shows the exact address, and the next button is enabled.